CountryDetectionUseCase is still wired by hand, while its collaborators such as UserRepositoryImpl and RouterViewModel move to Hilt injection. It also still calls the old getter-style preference API. The use case should be injectable and compile against the property-style settings, so that the router can receive it through the DI graph.

Right now CountryDetectionUseCase takes UserRepository, AppPreferences and CountryStore through a plain constructor. Its GDPR check calls appPreferences.settings.isGdprRequired() as a function. The settings object across the project now exposes properties instead. UserRepositoryImpl assigns isGdprRequired directly, and RouterViewModel sets hasGdprChecked and similar flags by assignment, so the call form no longer fits. RouterViewModel now has @Inject on its constructor and asks for this use case, so Hilt has to be able to build it.

The smallest fix is to put @Inject on the constructor. I could write a provider method in a module, but that would add wiring for no gain, because the class has no interface or configuration to choose between. I'm leaving it unscoped, since it holds no state. The logic stays the same. The profile is fetched only when GDPR is not required and the store holds a country, and it returns Complete only for a contained country. A test should check that isGdprRequired set to true yields Incomplete without calling fetchProfile.